Two problems in the blend screen. First, when saving the blended image fails, the app still opens the save screen with no image path. The user should instead stay where they are and see a short message saying the image could not be saved. The output stream should also be closed even if writing the PNG throws. Second, after adding a new photo, the transparency/soft-edge bar refuses to work ("Please touch on image first.") until the user taps the image. The newest photo should work with the bar right away, blurred from its own photo.

Right now `generateBitmap` calls `captureImage`, which wraps `saveImage` in a try/catch. On any failure it logs the error and returns null. `generateBitmap` then goes on to the ads branch and opens SaveActivity with that null under both extra keys. The fix belongs at the caller. I check for a null path straight after `captureImage`, show a short toast "Image could not be saved.", and return before the connectivity or interstitial logic runs. That way no ad shows for a save that never happened. Checking at the caller is simpler than making every branch that starts SaveActivity handle null. The comments in the Javadoc and in `captureImage` that describe the old behaviour need rewording.

In `saveImage`, `compress` and `flush` run before `close` with no protection, so an exception leaks the stream. I put `compress` and `flush` in a try and call `close` from a finally. The exception still reaches `captureImage`'s catch, so the null path and the toast still follow.

For the blur bar, `addImage` already makes the new view `selectedImageView`, but it leaves `effectBitmap` alone. The bar's handler probably relies on `effectBitmap` being set, which a tap normally does. That is why it shows the toast and disables itself. Setting `effectBitmap = imgBitmap` next to `selectedImageView` makes the newest layer a full target. The existing test has to change. It should tap the first layer before adding the second, then check that the opacity bar stays enabled, that the newest copy gets content description "7", and that the copy is built from its own photo (same height). Tapping the first layer afterwards should still move selection back to it.